The main polygraph activity is hard to read and maintain. It passes raw numbers to Android APIs in several places: orientation, window features, window flags, view visibility, the SharedPreferences mode, the audio stream type and the vibrator service name. Comments then have to explain what those numbers mean. There are also redundant casts on findViewById, calls whose results are thrown away, an unused Random import, and a sensor callback parameter with a meaningless name. The goal is a cleanup that makes the intent obvious and changes no behaviour: same orientation, fullscreen and keep-screen-on, same preferences, same sound setup.

In onCreate the activity calls setRequestedOrientation(1), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean portrait, no title bar and fullscreen. Later it calls setFlags(128, 128) with a comment saying this keeps the screen on. It opens preferences with mode 0, hides the continue button with setVisibility(8), and looks up the vibrator with the literal string "vibrator". In the resume path it builds a SoundPool with stream type 3 and passes 3 to setVolumeControlStream, again with a comment explaining that 3 is the music stream. Anyone reading this has to trust the comments or look the numbers up.

The fix is to replace each literal with the platform constant that has the same value. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, MODE_PRIVATE, View.GONE, Context.VIBRATOR_SERVICE and AudioManager.STREAM_MUSIC. They are compile-time constants with exactly those values, so the runtime behaviour is identical. Once the names say what the numbers mean, the explanatory comments become redundant. I shorten or drop them, but I keep the note about the preference keys having to match onPause, because that is a real constraint. I also keep the SoundPool(int, int, int) constructor rather than moving to SoundPool.Builder with AudioAttributes. The builder would be more modern, but it is a behavioural and API-level change, and this task is strictly about readability.

Several dead statements can go. There is a bare this.getApplicationContext() with no use, a getPackageName() whose result is discarded, and a new Random() in the resume path that is never assigned. None of them has side effects that matter, so removing them is safe, and with the last one gone the java.util.Random import can go too. The casts on findViewById for the image view, the ad view, the Show_Dallanex view and the button are redundant with the generic findViewById, because the target type is inferred from the field. I drop them.

The onSensorChanged(float n) override just forwards to the controller. I rename the parameter to seconds. That is a local name only and affects neither the interface signature nor callers. I am inferring the meaning from how the value is used elsewhere, so I should confirm it against the controller before settling on the name. Adding the imports for Context, ActivityInfo, AudioManager, View, Window and WindowManager and dropping the java.util.Random import are the only import changes in the file.

Some ordering constraints must survive. requestWindowFeature still has to come before setContentView, and the statement order stays exactly as it is. The string "MisPreferencias" and the keys "numejecuciones" and "evaluada" stay untouched, so stored data still loads. The same style of cleanup fits the other activities and views in the project: dropping casts there, naming the shadow colours with Color constants, and removing unused locals in Show_Dallanex. I will apply it consistently.

There is little new logic to test. A smoke test should confirm that the activity launches in portrait, fullscreen, with no title bar and the screen kept on. The continue button should start out gone, and a run count saved in onPause should be read back on the next onCreate. The volume keys should adjust the music stream, and the power-off path should still vibrate briefly.